The music list screen misbehaves in three ways. Tapping the play/pause button before a track is chosen, while a chosen track is still loading, or after a track has finished makes the player try to start with nothing ready, which can raise an error. Closing the screen while the track list is still loading leaves its progress dialog attached to a window that no longer exists. When the splash configuration supplies no banner ad unit, the screen still requests a banner anyway. The play button should do nothing until a track is ready, the dialog should go away with the screen, and no banner should be requested without a unit.

Right now `playpausebutton` only checks `tambahan.isPlaying()`. If the player is not playing it calls `start()`, whatever state the player is in. That works when `onPrepared` calls it, but the same method also runs from the button. In `onCompletion` and in the item-selection handler the player is reset to idle, and after a new selection it is preparing. Both of those are states where `start()` is not allowed. `MediaPlayer` has no way to ask for its current state, so I need to track that myself.

I'll add a `prepared` field. It is set to true at the top of `onPrepared`, before the toggle runs, and set back to false just before each `reset()`: once in `onCompletion` and once in the selection handler before it stops and resets. The non-playing branch of `playpausebutton` then becomes `else if (prepared)`, so a tap at the wrong moment does nothing and the icon stays as it is. Pausing still works, and resuming after a pause still works because `prepared` stays true until the next reset. I prefer this to catching the exception around `start()`, because the player would still be driven into its error state that way. I also prefer it to disabling the button, which would mean keeping its enabled state in step across every path that resets the player.

The banner follows what the other screens do. `setAdUnitId` gets `ClassDisplayLoading.bnr_ads`, which is null when the configuration had no matching entry. I'll call `loadAd` only when it is non-null and leave the empty `AdView` in the layout. For the dialog, `onDestroy` will call `waktuTunggu.dismiss()` before releasing the player, because the list task may still be running and its dialog would otherwise leak the window. I should confirm that `waktuTunggu` is always assigned in `onCreate` before the task starts, since a null there would crash on destroy. Dismissing a dialog that is not showing should be harmless.

Tests should cover these cases. Tapping play before any selection, during preparation, and after completion must not start playback or change the icon. Pause and resume must still swap the icons while a track is prepared. Destroying the screen while the list is loading must not leak the window. With `bnr_ads` null, `loadAd` must not be called.